Some screens, such as reference material for physical assessment questions, need to display HTML text. There is no registered view for showing plain HTML content, so the view factory cannot build one when asked. HTML text should render in the same web-based view the reports use.

The factory keeps an array of report view types. A loop registers each one through add with WEB_BASE_VIEW, the R.layout.web_report layout and the R.id.web_report_navigator id. ViewTypes.HtmlTextView is not in that array, so a request to start it gets no view. Its content is HTML, like the report output, so the web report layout and base view already do what it needs. Adding it to the existing array is simpler than writing a separate add call or a new layout. The order in the array does not matter because the loop treats every entry the same way.

HtmlTextView will also get the web report navigator. I still need to check whether its presenter expects a navigator or simply ignores it. The enum constant and the presenter that supplies the HTML probably live elsewhere and need a look. A test should confirm that the factory builds a view for ViewTypes.HtmlTextView using the web report layout, and that the existing report types still resolve as before.